The flag that decides whether cached responses and stored preferences are encrypted is named for retrying, so code and docs misdescribe it. The getCachedResponse doc even names a third, nonexistent flag. Give the encryption switch an accurate name everywhere it is used.

The boolean in AppConfig that gates encryption is called retryEnabled. ApiManager.getCachedResponse decrypts stored JSON when it is set. ResponseCache encrypts on write under the same flag, and PreferencesStore encrypts in its write path and decrypts in getString. Nothing about it concerns retries. The getCachedResponse doc already calls it AppConfig.encryptCache, which matches nothing in the config. Anyone reading for retry logic is misled. I'm renaming the property rather than adding an alias, so only one name exists. The value stays true and every check keeps the same condition, so stored data stays readable.

Every reader and writer has to switch together: ApiManager, ResponseCache, the PreferencesStore docs and both of its code paths, plus the AppConfig declaration. A write and a read under different flags would silently corrupt values. Other references to retryEnabled probably need a project-wide search. A test should pin a cache round trip and a PreferencesStore string round trip with the flag on.